The opus detail page, its single-page variant and the catalog fragment each build the intent that opens a chapter on their own, with copied player class names and the same animation/story-versus-comic rule. They can drift apart, and a change to the player classes or extras has to be made three times. Opening a chapter should work the same from every detail screen, with one definition.

Today OpusDetailPresenter, OpusDetailByOneView and OpusCatalogFragment each define COMIC_PLAYER and CARTOON_PLAYER strings. Each picks the video player when channelId equals ANIMATION or STORY from ChannelType, and each copies params[0..4] into channelId, opusId, contentId, contentName and indexId extras, plus opusName. OpusNavigator already holds the plugin class names and launches players, so the shared logic belongs there. I want it to return an Intent rather than start one, because the callers launch differently. The presenter dispatches ACTION_START_INTENT. The single-page view sets pendingUpdate before start. The fragment catches ActivityNotFoundException itself. I also keep the existing launch method as it is. Its class comment speaks only of the animation channel, while these screens also send STORY to the video player, and I don't want to change either behaviour.

I still need to check that OpusNavigator's VIDEO_PLAYER names the same activity the callers called CARTOON_PLAYER. The helper assumes params has at least five entries, as the callers did. A null channelId falls through to the comic player. Tests should cover ANIMATION and STORY mapping to the video class, any other channel mapping to the comic class, each extra coming from the right params index, and opusName being passed through even when it is empty.